The update check sometimes gets the market version wrong. A market version with a lower major number but a higher minor one (for example "42.5" against a local "43.x") wrongly shows the update dialog. A market version with no minor part, like "43", can crash the check. Users should be asked to update only when the market version is really newer.

In onPostExecute, the version strings are split into strMarketVersion and strLocalVersion. There is an earlier branch, probably for a newer major version. After it, the else-if compares only index 1 of each array. That check never looks at the major numbers, so "42.5" beats a local "43.1" just because 5 > 1. It also reads strMarketVersion[1] without checking the length, so "43" throws an out-of-bounds exception.

I will guard the minor comparison so it runs only when the two major numbers are equal and strMarketVersion has more than one part. I prefer this to rewriting the whole comparison because it keeps the existing first branch and dialog code as they are. strLocalVersion[1] is still read without a length check. Whether that can fail depends on the local version format and still needs a look. The test should add "42.5" and "43" to the inputs that show no new dialog, alongside "43.1", "", "v44" and null, while "43.2" still shows exactly one.